The view-binding class for the first main fragment stores its clickable views in private fields with opaque numeric names such as view7f0800e0 and view7f0800f3. Nothing in these names says which view a field holds. To find out, you have to trace each assignment in the constructor, and checking the unbind cleanup means matching names by hand. I want every stored view field named after the view it refers to, so the binding and its teardown can be read and checked at a glance. The second main fragment's binding has the same problem and should get the same treatment. Behaviour must not change.

The constructor of MainFragmentI_ViewBinding handles fourteen clickable views the same way. It looks each one up with Utils.findRequiredView and casts it into the matching field on target. It keeps the raw View in a private field and attaches a DebouncingOnClickListener. In unbind, it first nulls the target fields, then clears each stored view's listener and nulls the stored reference. The private fields carry names like view7f0800e0, view7f0800f0 and view7f08009e. Which one belongs to location, dateDay or message only shows where it is assigned.

That is the whole problem: readability. The unbind block is a run of twenty-eight near-identical lines. With these names, nobody can tell at a glance whether every view set up in the constructor is also released. A missed or duplicated entry would be easy to overlook. I plan to name each field after the target field or id it holds: viewLocation, viewDateDay, viewDateMonth, viewDateWeed, viewRadio1 to viewRadio3, viewExcessItemI, viewExcessItemIi, viewExcessItemIii, viewDeviceItemOnline, viewDeviceItemUnline, viewDeviceItemClean and viewMessage. I am deliberately keeping the existing spellings "Weed" and "Unline". They match the target fields and R.id names, and correcting them here would make the names disagree with the ids they mirror.

The code suggests a shortcut: drop the private fields and clear listeners through target.location and the other target fields in unbind. That does not work. Those target fields are set to null earlier in the same method, so the separate references are needed. I could reorder unbind to avoid that, but that changes behaviour for no gain. Collapsing the teardown into an array or loop would also shorten it, but it would change the structure more than a naming fix calls for. So this is a pure rename. The declaration order, the unbind order, the R.id lookups, the error strings and the listener bodies all stay exactly as they are.

The main risk is an incomplete rename. Each field appears four times: its declaration, its assignment in the constructor, and two uses in unbind. The compiler catches any occurrence left on an old name, which makes the rename safe to do mechanically. The new names do not collide with anything. The target's fields live on a different object, and the local variable named view is distinct from every viewXxx field. I also want to confirm each name matches the view actually assigned to it, not just its position in the declaration list. The declaration order (location, dateDay, dateMonth, dateWeed, radios…) differs from the constructor order (location, radios, dateDay, dateWeed, dateMonth…), so I will pair each name by its assignment.

MainFragmentII_ViewBinding follows the same pattern with four fields, which become viewIvSearch, viewIvMore, viewBtnDes and viewBtnPhone under the same pairing rule. There too, the constructor assigns ivMore before ivSearch, while the declarations and unbind list ivSearch first. Other binding classes in the project probably share this pattern and need a look, but I am limiting this change to these two.

Because behaviour should be identical, the main check is that both classes compile and nothing else references the old names. A useful test would inflate each fragment's layout and create the binding. It would then perform a click on every bound view and check that the fragment's onClick receives it. After calling unbind, it would assert that every target field is null and that each view no longer reports a click listener. That pins down that every renamed field is still wired to the right view and still released.